The login screen tests cover several parts: checking the SMS code, changing the bound phone, the found account and setting a password. Nothing covers the sign-in screen itself. Two parts of its behaviour go untested. One is switching to password sign-in: the submit button's state, its label, and the rule that nothing is sent until the agreement is ticked. The other is backing out of a WeChat sign-in that has no bound phone, which should sign the user out. Both need tests against the local API so that regressions in these flows get caught.

LoginScreensTest runs under LocalApiTestRunner against a local API. Its class comment explains why sending an SMS and signing in are left out: their requests are signed with the native cdnDictionary.md5Ex, and the JVM lacks it. So I can't test LoginActivity all the way to a real sign-in. I can still test everything up to the point where the request would go out. That covers the pre-filled number, switching to password mode, enabling the submit button, and the agreement check that stops the request. I'll update the class comment to say the sign-in screen is covered "up to its request".

The first test stores an account with UserDataManager.setUserAccount("13800000000"). It then opens LoginActivity with a plain intent, the way PhoneNumberAutoLoginUtil.toLoginActivity probably does when one-tap sign-in isn't available. The test checks four things:
- editPhoneNumber is pre-filled and tvSubmit starts enabled.
- After clicking tvLogintype and idling the main looper, rlPasswordView is visible, tvPhoneLoginHint is gone, the label reads "登录", and submit is disabled.
- Typing a password into editPassword re-enables submit.
- Clicking submit with the agreement unticked shows the toast "请先勾选同意协议" and leaves the activity open.

Stopping at the agreement check keeps the test away from the native signing entirely. I need View for the visibility constants.

The second test covers backing out. After a WeChat sign-in there is a session but no bound mobile, which I set up with setUserUid("77"). Backing out in that state should call esports/v1/account/logout, clear the login, and finish the activity. I stub the logout endpoint with "{}" and wait with LocalApi.waitFor until it has been called exactly once, because the call is asynchronous. The exact-once count also guards against a double sign-out. After that I assert that UserDataManager.isLogin() is false and that the activity is finishing.

Tests elsewhere in the suite that go through sign-in may leave static state behind, such as PhoneNumberAutoLoginUtil.mAlicomAuthHelper. Those tests need to reset it in teardown. Whether these two tests leak anything similar still needs a look. I'm leaving the SMS send and the actual password submit untested, because of the native signing.